The listens screen has a filter, but the list ignores it and always shows every listen of the user that matches the name query. Choosing a facet (a recording, release or artist) should narrow the list to listens of that entity, as it already does elsewhere in the app.

Today ListenCleanupService is only a Grouper that holds the context, the ListenBrainz client and the dispatcher provider. It is not a pb3, and pb3 is final. The comment on pb3 says it is what TaskRunner kind 7 is built with and that it holds the entity search's host, u93. So the facet machinery probably cannot run against the listens service, and ListensFlow passes null for every entity filter. I would rather make the service itself a pb3 holding a u93 than pass a separate holder object around, because the presenter's factory already hands this service to the screen. That means pb3 has to become open. I build the u93 from a DispatcherSet of Dispatchers.Default and Dispatchers.IO and the database, which I get by casting the context to DatabaseAppContext. That cast fails if some caller passes a plain AppContext, so the callers still need a look.

ListensFlow then takes the chosen filter. ListensQueryInit passes filter.getValue(), and ListensFlow fills only the recording, release or artist slot whose type matches the facet's type. With no facet, all those slots stay null as before. Tests should check that a chosen facet narrows the rows to that entity, and that the list is unchanged when no facet is chosen.